The airport pick-up booking test presses the flight field and the complete button with performClick. That call fires the click listener even when the view is hidden, covered or off the screen, so the test can pass on a layout a rider could not actually use. I want this test to press those controls the way a finger would, on a phone-sized screen. Then it fails whenever a control is out of reach.

Right now BookingAirportPickUpTest calls form.editFlight.performClick() to open SelectFlightNumber. Later it calls form.btnComplete.performClick() to get the bookingEstimateFragment. Both calls go straight to the listener. They skip whether the view is attached, visible or inside the window. The test also runs at Robolectric's default screen size, which probably isn't a typical phone. A form that pushes the complete button below the fold could still pass. The sibling booking tests are moving to RentLaunchTest.tap and a fixed phone screen, so this one should match rather than carry its own approach.

I'll add @Config(qualifiers = "+w360dp-h640dp") at class level. That gives the class a 360dp by 640dp phone screen. I'll swap both performClick calls for RentLaunchTest.tap. As I understand it, tap delivers a touch at the view's on-screen spot, so the press only lands if the view is really reachable. I still need to check how it handles a view that has to be scrolled into place first. The flight flow around these taps stays as it is: peekNextStartedActivityForResult, PayScreens.next, and the waits on the rows and form point. The test should still pin down three things: the flight reads CI101, the form point latitude passes 25.07, and the estimate fragment appears. It should now also fail if either control lies outside the phone window.